On the order confirmation screen, some non-presale items show a listing price that belongs to a different, presale item. This happens when rows get reused while scrolling. A non-presale row should show only its currency sign and price, with no leftover listing price from whatever row was there before.

In ConfirmOrderAdapter's bind step, kind 3 rows get "定金:¥" in tv_price1 and every other kind gets "¥". Nothing in the non-kind-3 branch touches tv_listing_price. Presale rows probably fill that view somewhere, so when a RecyclerView holder that last showed one is recycled for an ordinary item, its listing price text survives. The cause is a classic missing reset for recycled views.

The smallest fix is to clear tv_listing_price to an empty string in the else branch, next to where tv_price1 is reset. Hiding the view is the obvious alternative, but then the presale path would have to make it visible again, and I'd rather not change its layout behaviour. I'll also update the comment so the reason for the reset is clear. A test should bind a kind 3 item into a holder, rebind that same holder with another kind, and check that tv_listing_price is empty and tv_price1 reads "¥". Whether kind 3 always sets the listing price itself still needs a look.